When a service listener throws inside the embedded OSGi framework that the grid server starts, there is no sure, visible record of it on standard error. We want such failures printed as an ERROR line from the Felix framework, with the exception and its message. That way a broken listener cannot fail silently.

The grid server test already starts the framework. It checks that the system bundle is ACTIVE and that it exports clojure.lang. It does not check what happens when a framework callback fails. Felix catches exceptions from service listeners and hands them to its logger, so what reaches the console depends on how the embedded framework's logging is set up. Part of that work is probably a look at the logger configuration on the server side. The plan is to assert the observable outcome, not to reach into Felix internals.

The test should swap System.err for a buffer and add a listener that throws an IllegalStateException. It then registers a trivial Runnable service to fire the event, and restores System.err in a finally block so later tests are unaffected. The test should pin down two things: the output starts with "ERROR: org.apache.felix.framework", and it contains the exception class and message. Each assertion passes the captured text as its failure message, which makes a mismatch easy to diagnose.